Fonts embedded in a document get registered under the wrong name. The value meant as the family ends up in the wrong slot, so later lookups by family name miss the embedded font. Each embedded font should register with its real family and full name so text renders in that font.

Right now `installEmbeddedFont` takes `family` and `style` and builds `new EmbeddedFont(baseFont, style, family)`. The `EmbeddedFont` constructor probably expects the family second and the full name third, so the style string is being used as the family. That matters because the code then reads `awtFont.getFamily(Locale.US).toLowerCase()` and uses it as the family name. Any later lookup by the real family would then miss.

A style such as bold or italic is not what the wrapper needs anyway. It needs a family and a full face name. So I'm changing the method to take `fullName` and `family` and passing them to `EmbeddedFont` as the family, then the full name. I'm not just swapping the two arguments inside the method, because the `style` parameter name hides what callers should pass. Every caller of `installEmbeddedFont` still needs a look to confirm it passes the full name, then the family, in the new positions. `EmbeddedFont`'s constructor order also needs checking against this. A test should install a font with a known family and full name. It should then assert that `getFamily(Locale.US)` returns that family and that the lowercased family name the method derives matches it.